When a signing-key request is declined (the service returns error 548 and the user did not cancel), the app does not show the denial. Other signing-key failures likewise seem not to reach the screen. Users need to see the denial, or the failure, and the flow should end.

Today the error consumer logs the error. On a SAMAPIException with code 548 and `cancel` unset, it posts a code-0 "Success" response to `signingKeySuccess`. Any other API error code goes to `signingKeyError` with the exception's message, and a non-API throwable posts null there. The success handler, though, now reports into `authConfirmedResult`, and the sign-file error handler into `certificateResult`. The screens probably observe those outcome streams, not the old per-operation fields. So a decline, or any failure here, likely lands somewhere nothing is listening.

I'll keep the branching and the payloads as they are. Only the targets change: a decline without the flag goes to `authDeniedResult` as a finished denial, and every other error, including the null case, goes to `authConfirmedResult`, next to the success path. I also need to correct the comment about 548. I should check that nothing still reads the old fields. A test should pin down that a denied certificate request shows the denial dialog or text. A confirmed request should still end with the key active.